Search results get stuck in two situations. If the next page fails to load while scrolling, the spinner hides but no later scroll ever asks for more. The offset has also already moved past the lost page, so it would be skipped anyway. If the screen is rotated while the first results or a next page are still loading, the request is dropped. The grid then stays empty or never grows. Failed or interrupted page requests should be retried, without gaps, on the next scroll, and an interrupted first search should run again when the view comes back.

The fragment keeps its adapter across view recreation and only starts the initial search when `adapter` is null. Otherwise it reattaches the existing adapter and makes no request. The teardown that unsubscribes `subscription` cuts off whatever request is in flight. When that request is the first search, `adapter` is already non-null, so the new view starts no new search. The grid never gets results. I can tell this case apart because the recycler view has no adapter set yet: the adapter is probably attached only when the first results arrive. So in `onDestroyView`, if `recyclerView.getAdapter()` is null, I reset `adapter` to null and the next `onCreateView` searches again. That covers a first load that is still running and one that has failed. Clearing `adapter` unconditionally would throw away loaded results, so I don't do that.

Paging breaks in a different way. `loadMore` advances `ARG_OFFSET` in the arguments bundle, and `isLoadingMore` is cleared only in `handleMorePhotos`. The more-subscriber's `onError` just hides `loadMoreProgressBar`. The flag therefore stays true and the scroll listener never requests again. Even if it did, the offset would point one page too far. I'll add a small `undoLoadMore` that subtracts the same 100 from `ARG_OFFSET` (when arguments exist) and clears `isLoadingMore`. I'll call it from `onError`, and from the teardown when `isLoadingMore` is still set, which is the unsubscribe-during-rotation case. The scroll-listener comment that names `handleMorePhotos` needs updating too.

The tests should hold requests on a `TestScheduler` through `RxJavaHooks`. One test lets a next-page request fail against a stopped server, scrolls back to the end, and expects 92 items ending with "Moscow 110". That proves the page is retried and none is skipped. Another test recreates the activity during the first load and again during a next-page load, and expects the same final state.